The alarm clock model stores whether an alarm is a "lan clock", but it names that flag with the unclear "loonState" accessors. Every other part of the code calls this flag isLanClock. Callers keep translating between the two names, which is confusing and easy to get wrong. The flag should carry one consistent name throughout.

In the create-clock screen I build an AlarmClockBean from the picker and the lan checkbox. I write the checkbox into the bean through setLoonState. Then I read it back with isLoonState to fill the "isLanClock" extra in the result intent. The name "loonState" is unclear. Everything around it speaks of a lan clock: the intent key, the clock entity's isLanClock and setIsLanClock, and the checkbox itself. The mismatch is purely naming. The bean's field and its getter and setter are what need to change, so I rename them there. I avoid adding alias methods, because that would leave two names for one flag.

Renaming the bean's accessors breaks every caller. Besides this screen, that includes the weight data handler, which encodes the flag into the set-alarm command and decodes it from the alarm event at p[5]. The clock list activity also copies it in both directions. All of them must switch to isLanClock and setLanClock. Behaviour must not change: the byte written is still 1 when the flag is true and 0 otherwise, and the intent extra key stays "isLanClock". A test should round-trip the flag through the bean and the alarm command encoding and confirm the same values.